The scan screens in this app are hard to read. Parameters and locals carry one-letter or cryptic names such as `s`, `i`, `flag` and `isQ`. In the final-inspection screen, the submit-reply branch declares a local that hides the stored product-lookup field of the same name, and only a comment explains why that matters. I want these screens to use descriptive names, and I want the two responses in that screen to be easy to tell apart. Nothing a user or the server sees should change: same requests, same parameter keys, same messages, same flow.

In this final-inspection screen, `doSave(boolean isQ)` only submits when the stored `response` from the lookup is non-null and `isOk()`. It sends `isQ` as a string under the key "isQ". `parseNetData(Object data, int flag)` branches on 3 and 19. Branch 3 stores the lookup result before checking it. Branch 19 declares `JsonResponseData response`, which hides the field. `doErrorNet` and `doRequestNet` take `int flag` and show a toast only for 3 or 4. `doBarcode(String s)` forwards to `ScanP`.

The real problem is readability. `flag` is a request code, not a flag. `s` is a barcode. `isQ` hides what it means. The hidden `response` in branch 19 is the worst of these. A reader has to notice that the local is a `JsonResponseData` and the field is a `ProductResponse`. They also have to see that assigning the local never touches the stored lookup. I'll rename the parameters to `requestCode`, `barcode` and `isQualified`, and the local to `submitResponse`. The comments then only need to describe behaviour, not explain the name hiding.

This is a rename-only pass, so I leave behaviour as it is. The request key stays "isQ" because the server reads that key. Only the Java identifier changes. The overrides keep their signatures, and Java doesn't care about parameter names, so `BarcodeActivity` itself needs no edit. The `submitResponse` rename is worth a close look. The field still isn't written in branch 19, so the stored lookup stays in place after a submit, exactly as before. Writing the field there, or clearing it after a successful submit, would be a change in behaviour and belongs in a separate decision. The same goes for the missing message for a failed request with code 19 in `doErrorNet`, and for the dereference of `SharedStatic.user`. Those are noted in comments and left alone here.

The same treatment fits the sibling screens. In the shipping screen, `doRequestNet`, `doErrorNet`, `doBarcode` and `driverQuery` have one-letter parameters. A local `String[] s` and a saved-header string are also both called `s`. In the split screen, `barc`, `lon`, `wit`, `hig` and `wei` get readable names. That screen also calls `adapter.setOnClickListener(this)` twice in a row and builds a Gson instance whose result is discarded. Dropping the repeated call and the unused builder, along with its import, changes nothing observable. In the inspection-item screen, `click2` becomes a name that says it shows the reason dialog. Its `str` local goes too, since it also clashed with a field. Other scan screens probably share these patterns and still need a look.

Tests should confirm that nothing changed. For a submit, the request should still carry "uid", "barcode", "isQ" (as "true" or "false") and, when an order exists, "oid", and it should go out with code 19. After a successful submit, the product lookup should still be stored, so a second `doSave` still sends a request. A network error toast should appear only for codes 3 and 4. Compiling every touched screen cleanly is the other check that matters.